HardwareManager treats two video channels with the same width and height as the same entry, even when their channel numbers differ. One channel's hardware setting can then overwrite or block another's. Entries should match on channel, width and height, as GetHardwareState already does. Separately, the writer used to save settings is not closed when an IOException occurs.

In the lookup loop, a match on m_iVideoWidth and m_iVideoHeight sets bExist, and the method returns true if m_bHardware already equals bHardware. The channel number plays no part, and the comment admits this differs from GetHardwareState. So two channels running at the same resolution share one record. A query or update for one channel can return early or act on the other channel's entry. I'll add iChannelVideo.iChannel == iChannel to the condition and rewrite the comment so it agrees with GetHardwareState. I'm not loosening GetHardwareState to match this code, because per-channel state is the intent. Whatever follows the bExist check probably adds a new entry for an unseen channel, and I still need to check that path.

In the save method, the catch returns false without closing writer. The success path sets writer to null, so a finally block that closes only a non-null writer covers just the failure case and never closes twice. Any IOException from close is swallowed.

Tests should pin down three things. Two channels with the same resolution keep independent hardware flags. Setting one channel does not change the state GetHardwareState reports for the other. A failed write returns false.